Event bus calls are spread across more than one helper: this pedometer screen imports `EventBusHelper` from `com.melritix.toolkit.eventbus`, while other screens and receivers use `com.melritix.toolkit.event`. Events such as the fortune-change notice are posted in one place and listened for in another. All of them should go through the single shared event bus manager, so registration and delivery behave the same everywhere.

`PedometerActivity` uses `EventBusHelper` in four places. It posts `MyFortuneChangeEvent` after a sport reward is received. It posts `PedometerBadgerEvent(false)` on the first visit of the day. It registers itself before `recoverStepCount()`, and it unregisters in `onDestroy`. The import comes from a `toolkit.eventbus` package, but the other call sites I am moving import `toolkit.event`. It is unclear whether those two helpers wrap the same bus instance. If they do not, a post from one would never reach a subscriber registered through the other. That is the real risk in the current mix. The fix is to point every caller at `EventBusManager` in `com.melritix.third.manager` instead of reconciling the two helpers one by one. The other classes are moving to it at the same time, for example `HealthGoldWithdrawActivity`, `OnlinePaymentActivity`, `NetworkReceive` and `LoadFeedCacheTask`.

The method names stay `post`, `register` and `unregister`, so each call site is a straight swap and the register/unregister pairing is kept. I still need to confirm two things. First, that `EventBusManager` accepts the same argument types, including a plain list posted by `LoadFeedCacheTask`. Second, that it still dispatches to the existing `onEventMainThread` handlers. Other files not covered here probably need the same swap. A test should check that a `MyFortuneChangeEvent` posted from this screen reaches a subscriber registered through the manager. It should also check that the activity is unregistered after `onDestroy`.